In the checkpoint screen, the field that holds the `Main` instance is named `jsBridge`. `Main` is the app's controller, not the JavaScript bridge. Page scripts actually reach a separate `JavascriptBridge` object through the "Android" global. The current name confuses anyone reading how the WebView is wired. The field and its comments should name it as the controller it is, and use the same name as the other WebView screens.

In `onCreate`, the checkpoint activity builds `new Main(this, this, view)` before it finds the WebView. It passes that object to `MyWebViewClient` and wraps it in a new `JavascriptBridge` that it registers under "Android". It assigns `webView` to it only after `loadUrl` has started. The field that stores it is called `jsBridge`. That reads as if it were the object exposed to scripts, and it sits right beside the real `JavascriptBridge`. The admin activity and `WebViewActivity` hold the same kind of object, and I'm renaming them to `appController` at the same time. Using one name in all three screens makes the pattern easy to follow.

This is a pure rename. The construction order, the late assignment of `webView`, the loaded asset and the plain `WebChromeClient` all stay as they are. I also update the comment about the object being built early so it says "controller" instead of "bridge". The line that says page scripts reach the bridge through "Android" stays correct. The field is public, so other code may read `jsBridge` on this activity. I still need to search the project for such references before renaming. No behavioural test applies. A successful build, plus the checkpoint page still loading and calling into "Android", is enough.